Several presenters, AtPresenter among them, reach their view through explicit getView() calls instead of ordinary Kotlin property access, which reads awkwardly and differs from idiomatic style. The view should be referenced as a property throughout, and comments updated to match, while keeping current behaviour: results are still silently dropped when no view is attached.

AtPresenter currently routes every outcome through getView()?. calls. A successful read result goes to showMessage, load-more data to showAtLoadMore, refresh data to showAtRefresh, and failures go through handleError to showError and then Chrisl.log. The base presenter probably exposes the view through a Java-style getter, so Kotlin already makes it available as the view property. I want to use that property and keep the safe-call operator, so a null view still short-circuits exactly as before. The comment in handleReadResult that says getView() can be null should say view instead. I am not adding a local non-null capture or an early return, because the existing null semantics are what callers rely on.

The same rewrite belongs in the Comment, Reply, Praise and Find* presenters, and the FindChannel presenters' doc comments need the same wording change. That work also swaps the unclear MediaType.a and Schedulers.b calls for MediaType.parse and Schedulers.io. A test should check that each handler calls the right view method when a view is attached. It should also check that with a detached view, handleError still logs and nothing throws.